The resume screen no longer builds. `ResumeFragment` is out of step with the classes it uses. It builds `PersonalInformation` with a parameter name that no longer matches. It also assigns list data to its adapters through a `collection` property that those adapters do not seem to expose as a Kotlin property. On top of that, the listener classes pulled out of the fragment need its view binding and view model, but both are private.

The fragment should compile again and behave exactly as before, so the resume screen and its separate listener classes work together.

Today `ResumeFragment` holds its `binding` and `resumeViewModel` as private members. It fills each section's RecyclerView by writing `adapter.collection = ...`. This happens for professional expertise, specialty areas, skills, education, languages and online presence. When it builds contact data, it creates `PersonalInformation(name = mResume.name, ...)`.

Each of these fails to compile for its own reason. The `name` argument no longer matches the `PersonalInformation` constructor, which takes `fullName`. The adapters probably define a setter for their collection with no matching getter Kotlin can pair it with. Without that pair, Kotlin does not offer `collection` as a property, and the assignment does not resolve. The private members block the helper classes that were moved out of the fragment, such as `ResumeFragmentInitListener5Modal`. That class already reaches `actualRequest`, `fileHandler`, `mResume` and `isResumeRefreshing`. Some of these helpers probably also need the binding and the view model, though I still need to check which ones do.

The same kind of interop fix is needed across the module, so I will make the fragment consistent with it. Elsewhere, `Utils.setSupportCustomBar` and `Utils.newProgressDialog` lose their named arguments. `AlertOcc` moves from `isCancelable = false` to `setCancelable(false)`. A `when` in `WebAddressesActivity` gains an `else` branch. The listener reads `isResumeRefreshing` as a property rather than calling it as a function.

In the fragment I will make `binding` and `resumeViewModel` internal rather than public. Internal gives the same-module listener classes access without exposing these members beyond the module. For the adapters, I will call `setCollection(...)` explicitly instead of adding a Kotlin property to each adapter. Adding a property to every adapter class would be a wider change across several files just to keep a syntax. The explicit call does exactly what the property assignment was meant to do, because a Kotlin property assignment compiles to that same setter call anyway. The constructor argument becomes `fullName = mResume.name`. The value passed stays the same, and only the label changes.

Behaviour should not change. Each adapter is still attached to its list before its data is set, so the order stays the same. The specialty-area call still passes `Utils.getExpertiseAreaTagsObject(mActivity, uiState.areaList)`, and skills still pass `Utils.getSkillsTagObject(mActivity, resume.skills)`. I need to confirm one thing before relying on this. If any adapter's `setCollection` does more than plain assignment, such as notifying the list or copying it, the old code would already have invoked it the same way. So nothing new happens at runtime. The other `PersonalInformation` arguments are untouched: `postalCode`, `phone`, `city` and the rest. I should still check that no other call site in the project passes `name =` to that constructor.

The first test is that the module compiles. Beyond that, a test should pin down two things. First, the personal information built for the contact section carries `mResume.name` in `fullName`. Second, each section's adapter receives the list it is given, for example the education and language lists from the resume. A small check that a same-package helper can read `binding` and `resumeViewModel` from the fragment would guard against someone narrowing them back to private.